In the money list, rows whose max rate is three characters or fewer sometimes show rate digits that belong to a different entry. When rows are reused during scrolling, each row should show only its own rate, and show nothing when there is no usable rate.

The adapter's getView fills number1, number2 and number3 from bean.getMaxRate(). It takes characters 0, 2 and 3 and skips index 1, so "8.25" shows as 8, 2, 5. This only happens when the rate is non-empty and longer than 3 characters, which keeps substring(3, 4) in range. When that check fails, nothing is written. convertView and its holder are probably recycled, so the three buttons keep whatever text the previous row set. That is where the wrong digits come from.

I could relax the length check and pad short rates, but I don't know what the real data looks like for those cases. The smaller fix is to clear all three buttons in an else branch. The ScoreListAdapter description gets the same treatment, and other adapters may need the same check. A test should bind a long rate, then rebind the same view with a short or empty rate, and expect all three buttons to be empty. A null rate still needs a look, because calling length() on it would throw.